The ordering terminals misbehave in a few corners. When a diner logs out with key 00, the next diner's first day-key press should count as a first press, but it may not. A course with no template for the chosen day should be refused with "Po limitu". A missing database table should get an answer on the terminal rather than an escaping exception. Failed queries should not leave JDBC statements open.

In DBManager, the query helpers create a Statement, run "SET NAMES 'utf8'" and the query, and return the ResultSet. The statement is left open on purpose, because closing it would also close the result set. If the query throws, nothing closes it. doUpdate never closes its statement either. Having every caller close statements is not practical, so I use closeOnCompletion: the statement closes together with its result set, and I close it explicitly in a catch when the query fails. doUpdate closes in a finally block, and the prepared-statement path gets the same try wrapper. With statements closed properly, the terminal code can probably catch a SQLException and answer instead of letting it propagate, but I still need to check those handlers.

The ordering test needs to fix three behaviours. First, after a logout by key 00, the day-key state must not carry over to the next chip login. The sequence 01, 0a, 1f must produce the expected Monday orders, which suggests that per-session state is probably not reset on that logout path today. Second, after deleting the variant 3 templates and turning off useRelations, confirming course 0b must return -2 and show "Po limitu" in row 6. Third, after renaming tvydejny, a key press must still return 1. The access terminal tests get matching checks for a lost tChips table, where the feed must return 0, and a lost zw_commes table, where the expected answer is "Chyba dat".